The camera screen misbehaves when the user leaves it and comes back. After a pause and resume, the photo stops following the phone's tilt. If the camera cannot be opened on return, for example because another app holds it, the screen crashes instead of staying open. Leaving during the timer countdown must not fire a shot later. Zoom must stay within what the current camera supports after switching cameras. Tapping near the preview edge, or on a camera without macro focus, must still focus. These cases need tests that hold them in place.

In `MainCameraActivity.onResume` the loader's `onResume` runs and a focus-on-centre task is posted for one second later. The method then reads `mCameraloader.mCameraInstance.getParameters().getMaxZoom()` with no check, and I don't see `mOrientationListener` being enabled again there. So two return paths break. First, if the listener is turned off when the screen goes away, the tilt is never tracked again after a resume. Second, if `Camera.open` throws, which it does on a device while another app holds the camera, the instance is null and the max-zoom read throws a NullPointerException inside `onResume`.

My fix lives in the activity. I enable the orientation listener in `onResume`, and I read max zoom only when the camera instance is not null. The seek bar keeps its previous max in that case. I prefer this over catching the exception around the whole block. A null camera is an expected state, and a catch would also hide real faults in the listener setup that follows. While I'm in this file I also fix three smaller slips. The timer-off branch should hide `imgTime`, not show it. The filter button should fade out `rltEmoji`, the panel it actually closes, rather than `hlvFilter`. The shutter sound's `MediaPlayer` should release itself on completion so players don't pile up.

Most of the work is in the test class. To drive pause and resume I need the `ActivityController` rather than only the built activity, so setup keeps it. An orientation listener registers against the accelerometer, and without one in `ShadowSensorManager`, enabling it does nothing observable. So setup adds an accelerometer sensor, and a small `sensors()` helper reaches the shadow.

The countdown test starts the timer, presses the shutter, then pauses and stops the activity. After idling past the 3 s countdown, the camera must not have requested autofocus, and no sensor listeners may be registered. After restart and resume, listeners must be back. Whether the countdown itself is cancelled on pause, and the listener disabled there, is outside what I'm changing now. I still need to look at that path to make sure this assertion holds for the right reason.

The busy-camera test first cuts the camera list down to the back camera and resumes. It checks that the reopened camera has display orientation 90, so a plain return still opens the camera in use. Then it swaps `mCameraHelper` for a `CameraHelper` whose `openCamera` throws the same message a device gives. It resumes again, idles past the delayed focus task, and expects no open camera and no crash. That case exercises the new null guard directly. The delayed `setTouch` may also touch the camera, so it probably needs a null look as well.

Two existing behaviours get sharper coverage. The zoom test sets the front camera's `max-zoom` to 2, switches to it, pushes the seek bar to 8, and expects the camera's zoom to be 2. That pins down clamping to the current camera's range after a switch. The focus test taps 5 pixels from the preview's left edge at mid-height. It expects the focus area's left bound clamped to -1000 and the mode set to macro. It then limits the supported modes to fixed and auto, taps again, and expects auto. The edge rectangle must not fall outside the driver's coordinate range, and a missing macro mode must fall back rather than fail.